The rental list sends its paging values in the wrong order. The page number ends up in the page-size slot and the fixed size of 10 ends up in the page-number slot. Paging also starts at 0, while the backend counts pages from 1. As a result the first screen and each load-more return the wrong rows. Choosing a province, city and district in the location popup only changes the label and never filters the list. Users should see ten rentals per page starting from page 1, and picking a district should reload the list for that area. Refresh and load-more should keep the chosen area.

Right now RentalFragment calls mMBasePresenter.getRentList with page+"" first and "10" second. The model reads its parameters as pageSize, pageNum, statu, token, memberId and timestamp, so the page index is sent as the page size and 10 is sent as the page number. The page counter also starts at 0, and refresh resets it to 0, so the initial request asks for "page 0" even though the backend probably counts from 1. In the district popup, the click handler sets rentalf_tv_quanguo to the province, city and district, turns it red and dismisses the popup. The province and city are kept in pricete and citty, but the district is only used for the label and nothing is requested again. The list therefore never reflects the chosen location.

I'll start the counter at 1 and have refresh reset it to 1. Every call will pass "10" first and the page second, which matches the model's order. I'll also add a field that holds the chosen district and pass pricete, citty and that value on every request, so load-more and pull-to-refresh keep the same filter. When a district is picked, I'll store it, reset to page 1, clear the list and request again. I could filter the already loaded rows on the client instead, but that only works on whatever pages are already loaded, so the filter belongs on the server. This means the presenter's getRentList and Model_rentalf.getRentList need three more parameters, and the model must put province, city and address into the JSON body. AskingFragment has the same swapped arguments, the same 0 start and the same dead popup, so it gets the same treatment through Presenter_asking and Model_asking. The presenter's parameter names don't match their meaning, which is unclear. I'll leave the names alone but keep the argument order the same as the model's.

Before anything is chosen, all three filter values are null. How Gson writes them and how the backend treats a missing or null value as "no filter" still needs a look. The district handler clears the list but does not notify the adapter before the request, so the old rows probably stay visible until the reply arrives. I should check whether the reply handler refreshes the view.

A test should check the request body in three cases. The first request carries pageSize 10 and pageNum 1. Load-more sends 2, then 3. Refresh goes back to 1. Choosing a district sends pageNum 1 with province, city and address filled in, and later pages keep them.